On the change-password screen, tapping the change button with the old or new password field left empty shows a toast, and after that the button no longer responds. No request is sent to re-enable it, so the user is stuck. The button should stay usable after a failed check.

At present the click listener on mChangeBtn calls setClickable(false) before changePwd() runs. That blocks repeated taps from sending duplicate requests. changePwd() first checks the inputs. When one is empty it calls ShowToast ("请输入新密码" for the new password, and probably a similar message for the old one) and returns without building the GetBuilder request. Only the request callbacks make the button clickable again. So every failed check leaves the button disabled for good.

I could re-enable the button in each validation branch, but then every new check would need the same line. It is simpler to disable the button only in the final else branch, just before the request to user/d is built, so it is off only while a request is actually pending. The duplicate-tap guard for real requests stays as it is. A test should tap the button with an empty new password, assert the toast text, and assert the button is still clickable. It should also confirm the button becomes clickable again after a refused request.